The wheel listener in the node city-choice screen still implements the wheel's change callback through single-letter names (the interface `b`, its method `a`, and the wheel's `d()`). This makes the city-picking flow hard to read and out of step with the readable wheel widget API. The listener should use the widget's descriptive listener and current-item names, with its behaviour unchanged.

WheelChangeListener2 currently implements `cn.com.landania.mbank.widget.b` and overrides `a(int)`. Unless `activity.pendingInit` is set, it calls `activity.updateWheels(changedWheel, linkedWheel.d(), oldValue)`. The widget now has an `OnWheelChangedListener` interface whose `onChanged(int newIndex)` is called with the new current index. WheelView exposes `getCurrentItem()` in place of `d()`. So this class should implement that interface and override `onChanged`. Inside the guard, it should read `linkedWheel.getCurrentItem()`. The argument order and the `pendingInit` check stay exactly as they are.

The parameter keeps its name `oldValue`, and the comment still says `d()`. Per the interface, the value passed is really the new index, so both are worth a look later, but I am not changing behaviour here. WheelScrollListener2, CityConfirmClickListener and the DataStrip listeners move to the same names. Any remaining callers of `b`, `a` or `d()` probably need the same update so the project compiles.

A test should check two things. When `pendingInit` is false, a change on the wheel reaches `updateWheels` with the linked wheel's current item in the middle position. When `pendingInit` is true, nothing happens.